The touch and click listeners in the adapter package copy their fields into local variables before doing anything. The drag handle's touch listener is one of them. These extra aliases make short handlers harder to read and review. Each handler should use its fields directly, with behaviour unchanged.

Right now onTouch in DragTouchListener copies this.adapter and this.holder into itemListAdapter and itemViewHolder. It runs the Intrinsics null checks on those locals. On ACTION_DOWN it calls dragHelper.onItemCleared with the holder, and it always returns false so other handling still runs. The locals add nothing, because the fields are read once and never reassigned inside the method. I am making the same cleanup across the sibling listeners, so this file should match them.

I'll drop the locals and pass adapter and holder straight to the null checks and to onItemCleared. The check labels "this$0" and "$holder" stay as they are, so any failure message reads the same. The ACTION_DOWN comparison and the unconditional false return also stay. A test should pin down that a down event calls onItemCleared with the holder, that other actions do not call it, and that onTouch returns false both ways.